The user-profile use case implementation no longer fits its interface or the translation repository, so the module does not build. Bios and refs are handled as untyped lists even though they are plain text. Translating a bio requires an input language, which rules out letting the language be detected. The profile stream's type also differs from what callers now expect. I want the implementation to match the current contracts: bio and ref texts as strings, an optional input language, and translations loaded from stored results and streamed as loading, success or error states.

Right now `UserProfileUseCaseImpl` keeps `bios` and `refs` as `List<Any>` and accepts `List<Any>` in `updateBios` and `fetchProfileWithRefs`. It builds the query list from those and hands it to `translationRepo.translateBatch`, then collects the result into `translationsState`. `TranslationRepo` no longer has that method. Its lookup is now `fetchStoredTranslation(userId, queries: List<String>)`, which returns a `Flow<ResultState<List<Translation>>>`. So the collect-and-emit pattern here still fits, and only the call and its element type need to change. The use case interface now declares `updateBios` with `List<String>`, `translateBio` with a nullable `inputLangCode`, and `getProfileFlow()` returning `StateFlow<ResultState<out Any>>`. The overrides have to follow.

I am typing bios, refs and queries as `List<String>` all the way through, rather than casting at the repo boundary. The view model already filters nulls and passes strings, so `Any` buys nothing. I am giving `profileState` the same `ResultState<out Any>` type as the interface. That probably lets typed results be written into the mutable flow without casts. With the projection, the initial `ResultState.Loading` would still infer `Any` as its type argument, but I am writing `<Any>` explicitly. Making `inputLangCode` nullable here matches the repo's `translate`. I still need to check that the `translateBio` body passes it through without forcing a non-null value.

The query order and its edge cases stay as they are. Bios come before refs, and a list that has never been set counts as empty. Each emission from the repo flow replaces the whole translations state, including Loading and Error. A test should pin down three things. With 2 bios and 1 ref, `fetchStoredTranslation` receives exactly 3 strings in bios-then-refs order. Calling `fetchProfileWithRefs` before any bios sends only the refs. Loading and Error emissions from the repo show up unchanged in the translations state.